When the push service has stopped, a later connectivity change does not reliably bring it back, so users can stop receiving pushed messages until something else restarts the app. A connectivity change should start the push service again whenever it has stopped.

The only code change is a new test in PushNetworkTest. It pins down that a connectivity broadcast brings a stopped PushService back. The test builds PushService through Robolectric, creates it and then destroys it, so it is in the stopped state. It then drains every service the application started on launch, so those do not muddy the check. Next it hands ConnectionChangeReceiver an intent with the action "android.net.conn.CONNECTIVITY_CHANGE". Finally it asserts that the next started service is PushService by class name. A null result reports a clear failure instead of throwing.

Whether the receiver already does this is probably worth a look. If it skips the start when it thinks the service is running, the test will expose it. Reading the started-service queue, rather than checking any running flag, tests the real outcome. It does not depend on how the receiver decides.